The ring sync listeners use different date helpers and different ways of telling the Today progress bar that a category has finished syncing. HRV uses one call, sleep and steps another, and some listeners pull in an older date utility next to the current one. I want every listener to report completion and compare dates the same way, so the progress bar behaves the same for every data type and the old helpers can go.

Right now HrvListener checks whether the stored entity was updated on the same day as its date with tools.DateUtils.isSameDay. It also imports util.DateUtils2, which it already uses elsewhere. When the next day is DAYS_AGO_7 it stores hrv_last_sync_time, calls markSynced for InfoType.HRV and posts syncCompleted. The heart rate listener follows the same pattern, and the blood oxygen listener calls markSynced when DateUtils2.toDate returns null. Sleep and steps call markTodayProgress and use HistoryDayUtils for day-to-date conversion. With so many overlapping helpers it is hard to say whether "done" means the same thing for every category.

I'll switch the HRV listener to DateUtils2.isSameDay, drop the tools.DateUtils import, and call the single finish method on TodayProgressBarHelper. The other listeners get the same treatment so nothing still depends on the old names. I could add forwarding shims, but that would keep two ways of doing the same thing. DateUtils2.isSameDay needs to match the old helper's handling of a null updateDate and of day boundaries, and I still need to check that. A test should pin down that finish fires exactly once when nextDay() reaches DAYS_AGO_7, and that a same-day entity from the current device leads to a timing HRV query instead of a re-sync.